User calibration through `SensorUserCal.performUserCal` gives the wrong answers. It reports failure (-1) for the accelerometer until that sensor happens to be registered with the system sensor service. It also does not reject sensor types that cannot be calibrated. It should succeed (0) for the accelerometer and gyroscope and return -1 for unsupported types such as pressure. That way callers get the same answer however the sensor list is populated.

The current test expects `performUserCal` with `Sensor.TYPE_ACCELEROMETER` to return -1 at first. It then adds an accelerometer to the `SensorManager` shadow and expects 0. That tells me the implementation probably decides success by asking the `SensorManager` whether a sensor of that type exists. This is the wrong signal. Calibration support is a property of the sensor type, not of whatever the sensor list holds at the moment. A type that can never be calibrated, like pressure, would also report success if it were listed. I want `performUserCal` to treat the accelerometer and gyroscope as calibratable and return -1 for anything else. It should no longer consult the sensor manager, so the `SensorUserCal` implementation has to change to check the type itself.

The test should pin down both sides without any sensor registration: 0 for `TYPE_ACCELEROMETER` and `TYPE_GYROSCOPE`, and -1 for `TYPE_PRESSURE`. With the setup gone, the `shadowOf`, `SensorManager` and `ShadowSensor` imports become unused and can be dropped. The second argument stays `(byte) 1` in every call, so this test does not cover how that argument is handled.